The CTA action handlers in app.engagement.cta depend on the opaque names j2_2.a and z_2<…> for their coroutine context and their channel parameters. That makes it hard to see what the code does and why. These spots should use the standard kotlinx.coroutines types so readers and callers can tell what each handler guarantees.

DispatchedActionSuspendLambda wraps DirectActionRunner in withContext(j2_2.a) and takes its events as z_2<UiEvent>. The sibling launch lambdas and suspend helpers follow the same pattern, and their comments describe work that has to finish once it has started and a caller that stays suspended until it returns or throws. That fits kotlinx.coroutines' NonCancellable, and the events are only ever sent into, which fits SendChannel. So I'm writing those names directly instead of keeping the unclear imports ft1.j2_2 and ht1.z_2.

I'm not adding a local alias or wrapper. That would only push the indirection somewhere else, and the shared types in the kotlinx.coroutines imports are what the rest of the code already expects. The same swap has to happen in every sibling file, including constructor parameter types and the comments that name the context. Callers passing channels probably hand in a full Channel, and that still works as a SendChannel.

A test should show two things: DirectActionRunner still completes and emits its UiEvent when the surrounding scope is cancelled partway through, and the function returns only after the runner finishes.